When a component is shown through the delaying proxy and then hidden before the delay runs out, the delayed show still fires afterward, and the hidden component pops back up. A hide or stop during the delay should cancel that pending show.

Right now DelayComponentProxy.show() posts a fresh method reference, component::show, to the view with postDelayed. Each such reference is a new Runnable with nothing holding on to it, so view.removeCallbacks cannot target it. stopShowAnimation in BaseComponent only cancels the ObjectAnimator stored under the show-animator tag. It does nothing about a show still sitting on the view's message queue, and that show runs after the component is gone.

The fix is for BaseComponent to hold one final Runnable that is created once and exposed through a getter. The proxy then posts that same instance, and stopShowAnimation calls view.removeCallbacks with it before cancelling the animator. I keep the Runnable in the component, not the proxy, so that any path reaching stopShowAnimation cancels the show, not only the proxy's own hide. If show is called twice, the Runnable is posted twice, and removeCallbacks takes off every copy. A null view is already guarded. A test should show, hide within the delay, advance the looper, and assert that show never ran.